On the checkout screen, the city, "your bank" and "receiving bank" dropdowns let the user type to narrow the list. Once they do, tapping an entry often records a different city or bank from the one they tapped. The wrong id gets submitted with the order, and the wrong bank logo and receiving-account name, number and IBAN are shown. Whatever the user taps, even after filtering, should be the city or bank that gets stored and displayed. This matters because these values decide where an order is delivered and which account the customer pays into.

Each of these dropdowns is an autocomplete-style field: it gets an adapter through setAdapter, takes setText, and reports picks through setOnItemClickListener. The click handlers treat the reported position as an index into the source data. The city handler reads checkoutDetailDto?.cities?.get(position) for the geocoded title, cityId and cityName. The your-bank handler reads banks!![position] for payment_bank, the text and the logo. The receiving-bank handler reads offline_payments.get(position) for receiving_bank, the text, the logo and the account title, number and IBAN. The old comments even say the position maps straight across because the label lists were built in the same order.

That holds only while the list is unfiltered. Once the user types, the adapter's filter shrinks the visible list, and position then counts rows in the filtered view. The filtered list is never longer than the source, so nothing crashes. The code just quietly picks whichever source item sits at that index. That is why the bug is easy to miss.

The adapter still knows what the user actually tapped, through adapter.getItem(position). So I can read that label and look it up in the source list. Cities and banks are matched on title. Receiving banks are matched on the combined "title account_no" string, which is probably how receiveBankList builds its labels. I still need to confirm that format against where the list is built, including the single space between the two parts. If it differs, nothing will match.

I could instead disable filtering, or write a custom adapter that holds the DTOs so getItem returns the object itself. But filtering is a feature users rely on, and a custom adapter would also need toString and filter handling on every screen that has this pattern. Matching by label is small, local, and consistent across the other screens that need the same fix. Those include the order-tracking bank dropdowns (whose your-bank dropdown matches on the language-specific title there), the profile city and time-zone pickers, the sell-your-car colour, condition, plan and contact-time pickers (contact times match on the title with newlines stripped), and the finance calculator bank picker.

There are edge cases to keep in mind. If two entries share a label, firstOrNull picks the first, which is acceptable as long as the labels are unique. With no match, everything becomes null. In checkout, the receiving-bank handler still reveals bankDetail in that case, and the account fields get null text. I am reading the match result into one local value, city, bank or offlinePayment, and using it for every field, so the id, text, logo and account details always come from the same record. For cities, streetName is simply city?.title, so geocoding still works the same way for an unfiltered pick. The fallback to (0.0, 0.0) and clearing the map when no location is found stay as they are. The banks!! uses go away, and the setPaymentDetails comment that pointed at them needs rewording so it no longer mentions that handler's banks!!.

A test should open each dropdown, type a fragment that leaves a non-first entry in a filtered position, and tap it. It should then assert that cityId and cityName, payment_bank, or receiving_bank hold that entry's id. For receiving banks, the shown account title, number and IBAN should belong to that entry too. A second case with no filtering should confirm that picks behave as before.